The second parameter of swapCursor in DownloadAdapter is called selectedFiles, yet its Javadoc and its use say it holds every file ID, which the adapter uses for select-all. The misleading name invites callers to pass only the current selection. Rename it so the name matches its meaning.

Right now swapCursor(FileCursor, HashSet<Long> selectedFiles) stores the set in mIDs, and the Javadoc already calls it the "set of all file IDs (used to select all)". The method's behaviour is fine, but the parameter name says the opposite of its meaning. Someone reading a call site or the signature could assume it expects the user's current selection, pass that in, and quietly break select-all. I'm renaming the parameter to allIds, updating the @param tag, and changing the assignment to mIDs. The alternative would be renaming the field mIDs as well, but that touches every use in the class for little benefit; the field name is neutral, while the parameter name is actively misleading.

Java parameter names don't affect callers, so no call sites need to change and behaviour is identical: the old cursor is still returned, and mIDs is still set to null when the new cursor is null. A test should only confirm that after swapCursor, select-all still covers every ID passed in.